Several contact and group queries in the database manager misbehave. Fetching a group's icon queries the contacts table instead of the groups table, so it returns the wrong data or nothing. Marking one contact as changed matches on the wrong column, so the wrong rows can be updated. Listing non-deleted contact IDs never closes its cursor, which leaks it. Each should act on the intended rows and release its resources.

Three separate mistakes share this class. The group icon lookup asks for the "icon" column where "_id = ?" equals a group ID, but it builds its URI from ContactContract. That means it looks up the group ID against contact rows. It should use GroupsTable.getUri(context), which fits the group ID and the icon column. The method that sets status to CHANGED_BODY takes a contactId, but when one is given it filters on "group_id =? ". So it flags every contact whose group_id happens to equal that value rather than the single contact. The filter should be "_id =? ". The null-contactId path stays unfiltered and still updates every row, as its comment says.

The contact-ID listing queries, walks and returns without ever closing the cursor. I'll wrap the loop and the return in try/finally and call StreamCloser.close, the same as the other methods. The empty-result behaviour is unchanged and still returns an empty list. It might be worth checking whether StreamCloser tolerates a null cursor, since resolver.query can return null. Tests should check three things: the icon comes from the group row, only the targeted contact's status changes, and the cursor gets closed.